When a user adds a new name in the drag list, the name check lets through names that contain symbols, as long as the first or last character is a CJK ideograph, letter or digit. "a!" passes today. Names made only of CJK ideographs, letters and digits should be accepted; anything else should be rejected.

Right now the check on addName compiles the pattern "^[\u4e00-\u9fa5a-zA-Z0-9]|[\u4e00-\u9fa5a-zA-Z0-9\d]+$" and calls m.find(). The alternation splits the anchors between two branches. One branch needs an allowed character at the start, and the other needs a run of allowed characters at the end. find() succeeds if either branch matches anywhere, so only the first or last character gets checked. That is why "a!" and "!a" pass while "!!" fails. The redundant \d inside the second class doesn't matter.

I'll anchor one class at both ends, "^[\u4e00-\u9fa5a-zA-Z0-9]+$", so every character has to be allowed. With both anchors, find() behaves like matches() except that $ also matches just before a final line terminator, so the surrounding if(m.find()) branch and the flags stay the same. The empty string is already handled by the earlier null/"" guard. Tests should pin down that "a!", "!a", "!!" and "a b" are rejected, and that "abc", "中文1" and mixed-case names are accepted.